The order id sent with the confirmed-transaction event uses a 12-hour clock, so afternoon and morning purchases at the same clock time get identical-looking ids and the ids do not sort chronologically. The timestamp in the id should use a 24-hour hour field, so each id stays unique and ordered.

Right now the order id is built by formatting the current date with SimpleDateFormat using the pattern "yyyyMMddhhmmssSSS" and the passed-in locale, then prefixing the literal "null". The lowercase "hh" is the 1–12 hour field. So 13:05 formats as 01, the same as 01:05, and noon formats as 12. The comment promises a 17-digit timestamp, and the length stays 17, but the value is ambiguous and out of chronological order across the day.

The fix is to switch the hour field to "HH", which gives 00–23, so the output is still 17 digits. I am keeping the rest as is: the locale argument, the "null" prefix, the empty product list and the injectTransactionConfirmedIntoEvent call. A test should format a fixed afternoon time, for example 13:05:07.123, and check that the hour digits come out as "13". It should also check that midnight gives "00", not "12". Other places that may build a similar timestamp probably deserve a look too.